The follower list item binding is incomplete. It writes the follower's name and title through an unclear helper instead of the standard text-binding call. It also cannot accept its follower or click handler when a generic adapter sets them by variable id. Both paths should work like the app's other item bindings.

When the follower changes (dirty flag 0x6), the binding writes name and title into mboundView3 and mboundView4 through androidx.databinding.o.f_2.c. That reference is unclear, and the other bindings I'm touching use TextViewBindingAdapter.setText, so I'll use the same call. The visibility and avatar adapters stay as they are. The class also has no setVariable override, so nothing routes a variable id to setFollowersHandler or setFollower. The base binding probably expects every subclass to provide one. I'm making the same fix in the comment and conversation bindings.

In setVariable, 202 maps to the ProfileClickListener handler and 356 maps to the Profile. Any other id returns false. These ids are literals, unlike the named InboxBR constants the conversation binding uses, so I still need to check them against the generated BR values. A value of the wrong type will throw at the cast, and null passes through. A test should show that setVariable(356, profile) returns true and, after executePendingBindings, shows the name and title. It should also show that setVariable(202, handler) returns true and an unknown id returns false.